The podcast download test stops at playing a downloaded episode offline, so two behaviours users rely on have no cover. First, an episode played from the list can be added to the favourites from the player and removed again, and each step should show its own message naming the podcast. Second, when a download fails, for instance because the server has gone away, the screen should be released just as it is after a finished download. Either one could break without a test noticing. The test should pin both down.

The test opens the podcast list and reads the first episode's title. It taps that row's right icon to start a download and checks that NavigationRVFragmentAdapter.DownloadRequestsCounter is 1. Then it waits for a PodcastProgress to appear. Next it turns off the network, creates MediaService, restarts the main activity, and taps the downloaded row to check that the right playable is loaded. Nothing touches the favourite button in the player. Nothing covers what happens when a download fails.

For the favourite case, I play the first episode straight from the list before any download. That needs the media service to exist first, so I move the Robolectric.buildService(MediaService.class).create() call up to before the tap and drop the later call. Building the service twice would probably just replace MediaService.sService, and that adds nothing. The offline part still finds the service it needs. After the tap I assert the current playable is a PodcastEpisode and take the podcast name from it. I click R.id.ib_icon_fav on the episodes activity twice. After each click I compare ShadowToast.getTextOfLatestToast() with TRANS_PODCAST_ADDED_FAVORITES, then TRANS_PODCAST_REMOVED_FAVORITES, both formatted with that name. Checking both messages in turn shows the button toggles and that each direction has its own text. Adding and then removing also leaves the favourites as they were, so the rest of the test is unaffected.

For the failure case, the simplest way to make a download fail is to call BACKEND.stop(). That has to come last, because every step after it would lose the server. I tap the right icon on the second row, list.getChildAt(1), not the first. The first episode is already downloaded, so tapping it again might take a different path. The second row gives a fresh request that goes out and fails.

The assertions mirror the success path. First the counter reads 1, which shows the request was registered. That also probably means it dropped back to 0 after the first download, though that still needs a look in the adapter. Then waitFor waits until DownloadRequestsCounter is 0 again. The counter is what holds the screen while a download runs, so its return to zero after a failure is the property worth pinning. If the failure path forgot to decrement it, the wait would time out and the test would fail.

No production code changes here. The test has to show that these behaviours already hold. If either check fails, that points to a real bug, and the test should not be bent around it. The favourite check relies on the toast being the latest one shown, so nothing should show another toast between the click and the read.